DeleteConfirmListener, like several other click handlers in the download adapters, refers to Kotlin runtime types through short, unclear packages (h.Unit, h.s.b.Intrinsics, h.s.b.Lambda, h.s.a.Function1). It should use the standard Kotlin runtime classes so it builds against the normal stdlib and is easier to read.

DeleteConfirmListener currently extends h.s.b.Lambda and implements h.s.a.Function1, with fully qualified names in the class declaration. It also imports h.Unit and h.s.b.Intrinsics. It is unclear what these packages are. Code written this way only builds where those exact classes exist, and a reader cannot tell that this is an ordinary Kotlin function object. The sibling listeners (DeleteDialogListener, PlayPauseClickListener, SubjectClickAction and others) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, so this file should follow.

I am keeping the raw Lambda and Function1 types here rather than switching to generics as DismissClickListener does. That keeps the existing invoke(Object) signature and body working unchanged. I will import Lambda and Function1 instead of writing them out in full. I still need to check the rest of the body for calls to the old short member names, such as Intrinsics.f or Unit.a. If any are there, they need the standard equivalents, checkNotNullParameter and Unit.INSTANCE. A test should confirm that the class compiles, that tapping delete still shows the confirmation dialog, and that confirming removes the video through DownloadDao.